The right-click handler for magic seeds is harder to read than it needs to be. The block that uses a seed sits inside a loop over a one-element list built from the clicking player, and inside that loop the same player goes by two different variable names. Anyone reading the permission checks has to stop and work out whether more than one player can be involved. Please simplify this path so it plainly acts on the player who clicked. Permission checks, messages, schematic pasting and seed removal should all behave exactly as they do now.

Right now, when a player right-clicks a block while holding an item whose lore contains "Magic seed", the handler enters `for (Player player : java.util.Arrays.asList(p))`. That list only ever holds `p`, so the body runs exactly once with `player` equal to `p`. Inside, the `popupbuilds.build` check uses `p`, but the schematic-specific check `popupbuilds.` plus the display name uses `player`. Both refer to the same object, so the loop adds nothing except indentation and a second name. The comment calling it the "START of running method for the seed's user" suggests it was meant to scope the logic to one user, but `p` already does that.

The cause is only structural, so the fix is structural too. I'll drop the loop, move its body up one level, and use `p` everywhere, including the schematic permission check. I considered keeping the loop and just renaming for consistency, but a loop over a singleton still implies that several players could be handled, and that is the misleading part. I also don't want to pull the body out into a separate method here. That would be a larger reshuffle than the request calls for, and it makes the before/after comparison harder to check by eye.

The main thing to get right is the brace structure of the two nested permission checks. When the outer build check fails, the player must still get "You don't have Permission". When the build check passes but the schematic check fails, the player must get the same message from the inner branch. With the loop's closing brace gone, both `else` branches that sat inside the loop move up one level, the outer one still attached to the build check and the inner one still attached to the schematic check. Everything inside the success path keeps its order and arguments: the lightning strike, the sound, building the `File` under "plugins/PopUpBuilds", the `isInsideFolder` guard that throws `IOException`, the offset of 4 on Z and 3 on X, the two `paste` calls, clearing the block to `Material.AIR`, `locarray.remove(loc1)`, `tasks.taskstoper()`, and the catch that prints the stack trace. The paste happening twice is out of scope for this cleanup and still needs a separate look. The outer `try`, the lore check, and the "That is not a magic seed" branch are untouched.

Nothing else should need to change. `player` was local to the loop, so it has no uses elsewhere. The `java.util.Arrays` reference was fully qualified, so no import goes away.

A test should cover the three permission outcomes. With no `popupbuilds.build`, the player gets "You don't have Permission" and nothing is pasted. With build permission but no schematic-specific permission, the player gets the same message and the seed block stays. With both permissions, the schematic is pasted, the seed block becomes air, and the location is removed from `locarray`. A non-seed item should still produce "That is not a magic seed".